BackgroundManager.init keeps the first manager forever. When a different Application instance calls it, as in a new process or a new Robolectric test, it gets the old manager back. That manager was never registered for the new application's activities, so foreground/background tracking stops working. Each application should get a working manager.

Right now init is a synchronized static that builds a BackgroundManager only when instance is null, registers it through application.registerActivityLifecycleCallbacks, and otherwise returns the cached one. The singleton outlives the Application it was registered with. In a test suite each test gets a fresh Application but the static survives, so the cached manager hears no lifecycle callbacks from the new app's activities. Its started-activity tracking and its listeners then go stale. The new tests probably start a fresh application per test, and they would see this.

I'll have the manager remember the Application it registered with and rebuild when init gets a different one, comparing by identity with !=. Repeated calls with the same application still return the same manager, so there are no double registrations. The old manager is not unregistered from its old application. That seems fine, since the old app is gone, though it is worth a thought. Listeners on the old instance are not carried over, which is probably right for a new process. A test should check that two init calls with the same app give the same instance and that a second app gets a new one that tracks its activities.